Several UI classes use vague or misleading names for locals and parameters. In the teacher list fragment, the layout inflater is called `inflate`, the same word as the method it calls. The boolean passed to `setRefreshing` is called `flag`, which says nothing about its meaning. The names should say what each value is so the code reads clearly, with no change in behaviour.

In MyTeacherFragment, `createView` gets a LayoutInflater from the activity into a local named `inflate`. That makes the call read `inflate.inflate(...)`, which is awkward. `setRefreshing(final boolean flag)` ignores its argument: it always builds a TeacherRequest, sets the listener and calls `loadMyTeachers(true, 1)`. The comment says so, but it calls the argument "flag", which is easy to mix up with the refresh flag passed to `loadMyTeachers`. I am renaming the local to `layoutInflater` and the parameter to `refreshing`, and updating the comment to use the new name.

This is a rename only. The argument stays unused and the request still asks for page 1 with refresh set. The footer is still inflated with a null parent, which matters because createLoader probably attaches it later. A parameter name is not part of an override's signature, so callers and the TeacherListCallback contract are unaffected. The same kind of cleanup is being done in the area adapters and the exercise book fragment. There is nothing new to test, only that the build and existing behaviour stay the same.